On the file conversion page, tapping a conversion type goes through click helpers taken from a third-party video editor UI package, not the app's own code. Tapping a type should ask for storage permission and then open the matching picker or file list.

FileFragment imports DismissClickListener and FileItemClickListener from com.huawei.hms.videoeditor.ui.common and passes FileItemClickListener(this) to adapter.setOnItemClickListener. That is the wrong place for page logic. The app already has FileTypeItemClickHandler, which requests permissions and, after a grant, opens the multi-image picker for "Img" or the file list for any other type. It is tied to another fragment class, though, so I am retyping its owner to FileFragment and having it read getFileTypes(). FileTypeItemClickHandler is a Function3 lambda, not a listener object. So I am wrapping it in a Kotlin lambda that calls invoke(adapter, view, position). ImageFragment gets the same treatment with its own handler. The set-as-home switch is moving to a local DismissClickListener, probably in the same package, so that import goes too.

One edge case: the position is used to look up the type after the permission request, so it must still match the fileTypes list. A test should tap an "Img" item and a non-"Img" item. With permission granted, they should open the image picker and the file list. With permission denied, nothing should open.